The ad unit id arrays are named primaryAdUnitIds, fallbackAdUnitIds and adUnitIds. These names do not say which ad format each array feeds, so it is easy to wire the wrong ids into a placement. Each array should be named after the format it serves: banner, rectangle or interstitial.

App starts its interstitial rotation at a random index from the length of AdUnitIds.adUnitIds. It reads that array for each new InterstitialAd and wraps to 0 after the last index. The activity banner draws from primaryAdUnitIds, and the medium-rectangle dialog draws from fallbackAdUnitIds. "Primary" and "fallback" suggest a fallback scheme that does not exist. I am renaming the fields in AdUnitIds to bannerAdUnitIds, rectangleAdUnitIds and interstitialAdUnitIds and updating every reference.

In App that is three references: the random start, setAdUnitId and the wraparound check. The comments in BaseActivityAd and BaseFragmentDialogAdRect also name the arrays and need updating. The rotation logic and the array contents stay as they are. This is purely a rename, so the tests in AppTest only need to point at the new names. They should keep checking that the unit id at the start index is used first and that the index wraps from the last entry back to 0. I will also search the rest of the project for any remaining uses of the old names.